The debug menu builders call their item factories through single-letter methods such as a and b. From the call site it is unclear what each method builds, or whether an a on one factory means the same as an a on another. Readers should be able to see from each call whether it creates a button, a switch, a change item, an edit item or a jump-test edit item. Behaviour must stay exactly the same.

Right now the ad debug menu gets its test button and its panel button from new DebugModelItemButtonFac().a(...), and its ad slot id item from the static DebugModelItemEditFac.a(...). Elsewhere, DebugModelItemSwitchFac and DebugModelItemChangeFac expose b, and DebugModelItemEditFac has both an instance b for plain ISettingEdit and a static a for JumpTestISettingEdit. Because the letters differ from factory to factory, each call has to be checked against its factory before it makes sense. I'm giving them descriptive names. The single-item factories each get createItem. The edit factory keeps two names so its two entry points stay apart: createEditItem for the instance method and createJumpTestItem for the static one. I'm not folding these into one overloaded name, since that would hide which path is taken and could make overload resolution ambiguous with anonymous subclasses.

This is a pure rename. The arguments, the anonymous MISettingButton and JumpTestISettingEdit subclasses, and the onClick bodies all stay as they are. The factory classes need the renamed declarations too, and every caller has to move in the same change: DebugMenu, DebugMenu2, DebugModelFactory, and any others a project-wide search turns up for these factories. Compiling is the real check. It would also be worth a quick test that each menu builder still returns a model with the same number of items.